In the Date at Eight enrolment flow, the push-notification permission step misbehaves. The system permission request is triggered again every time the PushPermission screen recomposes. After permission is granted, the permission screen stays on the back stack, so pressing back from the Time screen returns to it. The permission should be requested once per visit, and back from Time should skip the permission step.

Inside the `composable("PushPermission")` block, `onRequestPermission()` is called directly in the composable body. Any recomposition of that destination calls it again. This includes state changes from `collectAsState`. Each call builds a new `FCMPermissionManager` and calls `requestPushNotificationPermission`, so the request can fire repeatedly. I'll move the call into `LaunchedEffect(Unit)`. That runs it once when the destination enters composition and not on recompositions, and it is the standard Compose way to run a side effect from a composable. A new visit to the destination gives a fresh composition, so the request still runs on every real visit, which is what I want.

In the fragment's grant callback, navigation to "Time" pops up to "Explanation" inclusive, and the comment says the same. The screen actually being left is "PushPermission". Popping only "Explanation" probably leaves PushPermission reachable on back, and also drops Explanation when it shouldn't. I'll pop "PushPermission" inclusive and fix the comment to match. A test should check that the permission request runs once per entry to PushPermission. It should also check that after a grant, back from Time lands on the screen before PushPermission.